The home screen's item-open action still depends on the old in-house navigator type and an old addon package location. The rest of the home screen now passes a Compose Destinations `DestinationsNavigator`, so opening an item no longer lines up with its callers. Opening an item should accept that navigator, route to the sub-browser as before, and otherwise keep resetting the home content in place.

Today `OpenItemAction` takes a `routing.Navigator` and imports `BaseAddon` from `app.sbox.mobile.trezorx.addons`. When the item should open elsewhere, it clones it into `SubBrowserViewModel.placeholderContent` and navigates to `SubBrowserDestination` with `false` and `PopUpToNavOptions`. When it opens in place, it sets `viewModel.pendingReset` and then replaces `contentState`. The surrounding home classes (`HomeRowContent`, `HomeItemContent2`, `OpenItemAction2`) are moving to `DestinationsNavigator`, so this class has to take the same type or the captured navigator won't pass through. I also switch the `BaseAddon` import to `addon.plugflix`.

`DestinationsNavigator.navigate` takes a destination, a boolean and a `NavOptionsBuilder.() -> Unit` builder. So I pass the singleton `SubBrowserDestination.INSTANCE` and cast `PopUpToNavOptions.INSTANCE` to that lambda type, rather than rewrite the options inline. That cast only holds if `PopUpToNavOptions` really is such a function object, which I still need to check. The view model's flag is now `resetPending`, so I rename the assignment. Its ordering before the `contentState` change must stay. A test should confirm that both branches still trigger the sub-browser navigation or the in-place reset, with the flag set first.